The shop screen keeps three filter dropdowns side by side: factory/region, category and city. The factory one is held in a field called just `popupWindow`, next to `popupWindowType` and `popupWindowCity`. Because of that bare name, every use reads as if it could mean any of the three. That makes it hard to tell which dropdown a given line opens, dismisses or configures. I want the factory dropdown's field named so it clearly belongs to the factory filter, matching its siblings. Nothing visible on the screen should change.

The fragment builds its factory/region dropdown in `initPopup`. It creates a `PopupWindow` and inflates `popup_layout` with a left and a right `ListView`. It sets the height to two thirds of the screen and the width to the full screen, and adds a dismiss listener. The `ll_factory` click toggles it with `isShowing()`, `dismiss()` and `showAsDropDown(ll_factory)`. The right list's item click dismisses it and writes the chosen name into `tv_factory`. The category dropdown lives in `popupWindowType` and the city one in `popupWindowCity`. The factory one, though, sits in a field called only `popupWindow`.

That generic name is the whole problem. When I read the click handler or the type-popup setup, a call on `popupWindow` looks like it could mean "whatever popup this block is about". Only by going back to `initPopup` can I tell it is always the factory dropdown. Two places show the risk. In the `ll_category` branch, right after `popupWindowType.showAsDropDown(ll_category)`, there is a `setAnimationStyle(-1)` call on `popupWindow`. And in the type-popup setup, `setOutsideTouchable(true)` is called on `popupWindow` between two `popupWindowType` calls. In both spots the bare name hides that the factory dropdown is being touched, not the category one.

I'm renaming the field to `popupWindowFactory`. That matches the existing `popupWindowType`/`popupWindowCity` pattern and the `ll_factory`/`tv_factory`/`iv_factory` view names. I considered pulling the three dropdowns into a small holder class or a shared setup helper, since their construction looks alike. That would be a much larger change and would mix a behaviour-affecting refactor into what should be a pure naming fix. A plain rename keeps this easy to review.

The rename has to be total and mechanical. That covers the declaration, the assignment in `initPopup`, and every setter there (`setContentView`, `setFocusable`, `setHeight`, `setWidth`, `setOnDismissListener`). It also covers the `ll_factory` toggle, the stray `setAnimationStyle(-1)` in the category branch, the `dismiss()` in the right list's item click, and the `setOutsideTouchable(true)` in the type-popup setup. Each call keeps its current target and arguments. The field is private, so nothing outside this fragment should refer to it. The compiler will flag any reference I miss, and a project-wide search is still worth doing for anything reflective or in comments.

Because the targets do not change, the order of setup matters exactly as before. The type-popup setup dereferences the factory field, so `initPopup` has to have run first. I'm not moving either call, so that dependency stays as it is. Once renamed, the two cross-references visibly touch the factory dropdown from category code. Whether they are meant that way is worth a separate look, but settling it is outside this rename.

There is no logic to unit-test here; the check is that behaviour is identical. By hand, I'd tap the factory tab to open the dropdown and check the arrow and tab background switch. Tapping it again should close it, and so should picking an item on the right list. After a pick, `tv_factory` should show the choice and the dismiss listener should restore the arrow. I'd then open and close the category tab to confirm it acts as it did before, since it is the other place the factory field is referenced.